The add-address screen accepts a 9-digit mobile number as valid. Only 10-digit numbers should pass, so saved addresses always carry a full number. The edit-address screen has the same loophole and should behave identically. Anything else should show "Enter Correct Mobile No."

In AddAddressActivity the save handler validates in order: district, taluka, then the mobile number. The mobile check only rejects lengths below 9 or above 10. That means a 9-digit entry falls through to saveAddress(), which is the bug. The cleanest fix is to raise the lower bound to 10 in that same condition. The check then rejects anything that isn't exactly 10 characters, and the existing toast and flow stay as they are. I could rewrite the condition as a single not-equal-to-10 comparison, but adjusting the bound keeps the structure familiar and the change minimal.

EditAddressActivity has the identical condition, so it needs the same change, or the two screens would disagree. The check counts characters, not digits, so whether non-digits can be typed probably depends on the field's input type and still needs a look. A test should pin down that 9 and 11 characters show the error, 10 passes through to saving, and an empty field is rejected.